There is no end-to-end check for the first run of a brand-new account. When a user signs up, verifies their email and lands on the complete-account screen, they should be able to finish with only a username and a nationality, leaving first and last name empty, and be taken to home. Just as important, the next launch of the app should go straight to home rather than asking again. Today nothing guards either step, so a regression in saving the completed profile or in start-up routing could go unnoticed. Please add coverage for this flow.

The existing run tests in this class cover an already-registered user, such as the games history and game detail case that ends by asserting "bobhistory" is visible. None starts from a fresh account. The complete-account step in the login flow therefore has no coverage, and neither does the routing on the next start. That routing is the part most likely to break quietly: if the completed profile is not persisted, or the start-up check reads it wrongly, the user is sent back to login or completion every time.

I plan to drive the real UI rather than call presenters directly, because the risk sits in how the screens connect. Using the same FirebaseAuth test double as the other tests, I create the user with `auth.j` and clear its state with `auth.m().l2(null)`. Those method names are unclear, but the other setup code relies on the same calls. I then open the verification mail through `Mailbox.lastMailTo` and let `Launch.reach()` bring up `LoginActivity`. `CompleteAccountFragment` has no tag I can use, so I find it by scanning `getFragments()`. Clicking `binding.subtitleText` opens the nationality dialog, which I locate by `CommonNationalitySelectorDialog.TAG`, and I pick "Spain (ES)" from its decor view. I set only the first EditText to a username and press "Register". Leaving every other field empty is deliberate: it proves the name fields really are optional.

The test should pin down two things. First, the next started activity is `HomeActivity`. Second, a fresh `Launch.reach()` also lands on `HomeActivity`, which shows the completion survived a restart. The idle waits follow the pattern already used in this class. No production code needs to change, only the two imports for the fragment and the dialog. If the first EditText turns out not to be the username field, the test will fail loudly instead of passing falsely.